SearchActivity sets up its search fragment through fragment manager and transaction calls with unclear one-letter names. Nobody can tell which operations they perform. The setup should use the standard, readable fragment API names, with the same behaviour: reuse, replace into the content container, back stack, and commit.

Today initSearchFragment starts a transaction with fragmentManager.b(). It creates searchFragment only when it is null, then calls transaction.b(ViewIds11.content, searchFragment). It adds the transaction to the back stack and finishes with transaction.a(). The single letters hide intent. They are also ambiguous across the codebase. Elsewhere a three-argument a(...) is an add, a bare b() on a transaction is commitAllowingStateLoss, and a() is a plain commit. So I can't map letters mechanically. I have to read each call by its arguments and position.

Here the two-argument b(id, fragment) is a replace and the trailing a() is commit. I keep plain commit rather than commitAllowingStateLoss, so the commit semantics stay as they are. The null check, the addToBackStack((String) null) call and the container id stay the same. The other fragment call sites probably need the same renaming, each checked by arity. A test should confirm three things after setup: the content container holds searchFragment, one back stack entry exists, and pressing back pops it rather than finishing the activity.